The engagement event entity's conversion into the pre- and post-enrollment notification wire types still uses the old argument names. The wire types and the code around them have moved to clearer names. Because of that, the mapping no longer matches the wire type constructors, and the old names, such as an operating-system id that is always empty and a "timestamp" that is really the record time, keep confusing readers.

The mapping should match the current wire type fields and send the same data as before: the same values, the same empty field, and location only on the pre-enrollment form.

Today `toPostEnrollmentWireType`-style mapping on `EngagementEventEntity` builds `NotificationPostEnrollmentEventWireType` and `NotificationPreEnrollmentEventWireType` with the named arguments `id`, `eventName`, `timestamp` and `deviceAttributes`. The pre-enrollment form also passes `deviceLocationAttributes`. `toDeviceAttributesWireType` passes `mdpOperatingSystemId = ""` and `timezone`. The entity side already reads `eventId`, `eventName`, `recordTimestamp` and `timeZone`, and the persistent-cache use case is moving to those entity names too. So the problem is on the wire-type side: its constructor parameters are being renamed as part of the same cleanup, and the named arguments here have to follow.

I'll keep named arguments rather than switching to positional ones, even though that would avoid touching these call sites. With this many same-typed fields (several strings and longs), named arguments are the only thing stopping a silent swap of, say, the event id and the session id. Each value stays the same: the entity's `eventName` goes into the event type slot, `recordTimestamp` into the start timestamp, and the device and location wire objects into their renamed slots. The always-empty device field becomes `modelVersion`, so the KDoc sentence that names it must change with it. I also need to check whether the wire classes pin their JSON keys through serialization annotations. If they don't, these renames would change the payload the service receives, and I'd want that confirmed before landing.

A test should build an entity with distinct values for every field and check several things. Each one should land in the expected wire field of both forms. The device wire object should take its app version and time zone from the entity, and its make, model and platform from the passed `DeviceAttributes`. `modelVersion` should be empty. Only the pre-enrollment form should carry country, city and postal code. A serialized-output check would also catch any unintended change to the key names.